The project-process screen calls data-layer methods whose names have nothing to do with what they do. Agreeing to a stop goes through `fetchPolicy`, and loading process info goes through `fetchAgreement`. The DataManager now names its methods after the endpoints they wrap, and this presenter has to call those names so it still compiles and is easy to follow.

Right now `designerAgreeStop` wraps `dataManager.fetchPolicy(number)` and `getProjectProcessInfo` wraps `dataManager.fetchAgreement(projectId)`. Both pass through `view.observableOnScheduler` and subscribe their own success and error actions. The DataManager is being renamed across the board so that each method matches the remote call it forwards to, for example `fetchProduct` becoming `getCreationistCategories`. The old names here go away with that, so this presenter has to move to `agreeProjectStop` and `getProjectProcess`.

I keep the argument, the scheduling, the subscribe actions and `view.manageSubscription` exactly as they are, because only the name at the call site changes. I should still check that the renamed DataManager methods keep the same parameter types and return types, and that they still route to the same remote endpoints as before. A test should stub the DataManager and confirm two things: that `designerAgreeStop` triggers `agreeProjectStop` with the given number, and that `getProjectProcessInfo` triggers `getProjectProcess` with the given project id.